The settings item that shows the current version still reads the version name through the old version helper. The other settings and app code is moving to the shared app-info utility, so this item should read it there too. The "V" label and the hidden-update-tip fallback must behave as before.

Right now SettingNormalItem calls AppVersionHelper.getVersionName with the activity's Application. It stores the result in currentVersionStr and shows it as "V" plus the version in descTV. That call sits in a try block. If it throws, currentVersionStr stays empty, hasNewerVersion returns false, and the new-version tip stays hidden. Other files are changing their app and context accessors in the same pass, for example GlobalAppUtil.getApplication and Cornerstone.getInstance().getApplication. This item is only moving its version lookup to AppInfoUtil.getVersionName.

I keep the change to the import and the call. The argument, the try/catch, the "V" prefix and the visibility handling all stay as they are. I still need to check that AppInfoUtil.getVersionName takes an Application (or Context) and returns the same string format, because hasNewerVersion compares against it. I also need to check whether it declares or throws the same exceptions, so the fallback still applies. A test should pin two things. A normal lookup should show "V" followed by the version. A failing lookup should leave the tip hidden.